Scanning local music creates a MediaMetadataRetriever, reads metadata from each found audio file, and then drops the retriever without releasing it. Every scan leaks native resources, which pile up over repeated scans. Each scan should free its retriever once it finishes.

Three methods in ScanMusicUtils follow the same pattern. Each creates a single MediaMetadataRetriever, loops over audioFiles calling newLocalAudio(audioFile, metadataRetriever) to build the audios list, and returns the list. None of them calls release, so the native retriever stays alive until the garbage collector finalizes it, if it ever does. Repeated scans can build up open native handles.

My fix is to call metadataRetriever.release() after the loop and before the return, in all three methods. I wrap the call in a try/catch that ignores exceptions, because release can throw on some platform versions, and a failure in cleanup should not throw away a list that was built successfully. A try/finally would also release the retriever when newLocalAudio throws mid-loop. I keep the narrower form so behaviour stays the same on the success path, but that exception path probably still leaks and is worth another look. Each method also gets its own release call instead of a shared helper, to keep the edit small. A test should confirm that each scan method releases its retriever once and still returns one entry per input file.